When a user leaves the chapter video screen, for example by switching apps or locking the phone, and then comes back, the video no longer plays. The player should pause while the screen is hidden and pick up again where it left off if it was playing.

Right now ChapterVideoFragment calls videoView.release() in onStop, and the comment says it frees the player every time the fragment stops. But onStop is not the end of the fragment's life. When the user returns, onStart runs on the same view, and the VideoView has already given up its player. So playback is lost. I want onStop to only pause, and I want the release to happen in onDestroyView, before super.onDestroyView(), when the view really goes away.

To resume only when it makes sense, I keep a flag that records videoView.isPlaying() just before pausing. In onStart, if the flag is set, I clear it and call start(). That way a video the user had paused stays paused. On the first onStart the flag is false, so nothing changes on first launch.

A test should cover three cases. First, stop and start while the video is playing: it should resume from the same position. Second, stop and start while the video is paused: it should stay paused. Finally, destroying the view should release the player exactly once.